Calling addActionButtons a second time, once the action bar's button panel has already been inflated, silently does nothing. The call is only stored for a replay that never comes, so the old buttons stay on screen. Screens that switch between button sets need each later call to replace the current buttons right away.

Right now addActionButtons adds buttons at once only when `buttons` is a ViewStub. In every other case it stores the call in `inflateButtonsTask` for rigHandleView to rerun. That covers two different situations. One is before rigging, when `buttons` is null, and there the replay does happen. The other is after an inflation has already replaced the stub with a real panel. By then rigHandleView has already run, so the stored task probably never runs and the second call is lost. The test should really ask whether the handle view exists yet, so I'll switch the condition to `buttons == null` and send both the stub and the inflated-panel cases down the immediate path.

That path calls removeActionButtons first and then sets `buttonsLayoutResId`, because removeActionButtons clears that field. The ordering has to stay. I'm relying on removeActionButtons swapping an inflated panel back for a stub, not only returning early on a stub. I need to check that, and then update the comments on addActionButtons, on that branch and on rigHandleView to match. Tests should pin three things: a call before rigging is replayed by rigHandleView; a first call on a stub inflates at once; and a second call after inflation shows the new layout and its action button ids, not the old ones.